The edit-post screen uses a view-binding class called `LoginFormBinding9`. The name is unclear and suggests a login form, not this screen. It should carry a descriptive name tied to the edit-post fragment so readers and future changes aren't misled about which layout it binds.

Right now `EditPostFragment` imports `LoginFormBinding9`, declares its `binding` field with that type and inflates through `LoginFormBinding9.inflate(inflater, container, false)` in `onCreateView`. The binding class itself is a hand-written holder. Its doc comment calls it a login form binding. It exposes fields like `loginButton`, `emailInput` and `passwordInput`. The name gives no hint that the edit-post fragment depends on it, and the numeric suffix is unclear. I'm renaming the class to `FragmentEditPostBinding` and leaving its fields, constructor and lookup logic alone. That keeps this a pure rename with no behavioural risk.

The fragment has to follow in three places: the import, the field type and the `inflate` call. The class's own private constructor, `inflate`, `bind` and the `new` in `bind` all need the new name too. I still need to search the project for any other references to `LoginFormBinding9` so nothing is left pointing at the old name. The doc comment still describes a login form, which is probably worth revisiting. A compile of the project is the main check. A simple test could inflate the fragment and assert `binding.root` is non-null.